Map art never appears. Any image the client does not already hold in memory draws as a blank placeholder for good. Nothing ever fetches it or keeps it once it arrives. The maps the server now sends use decoration images by id, so the screen stays empty where they belong. An image the client lacks should be read from the phone's storage if it is there, and otherwise asked from the server. Once received, it should be shown and stored so later sessions don't need to ask again.

Right now Draw keeps a Hashtable keyed by Integer id. getImage returns whatever is stored there, or the placeholder if nothing is. isImageLoaded only checks for a non-null entry. Nothing outside fills the table, and the class never tries to get a missing image itself, so a miss stays a miss. The server side now has an image request (type 5) and an image message (type 12, id plus PNG data), and the map message walks TileData images through getImage. The miss path therefore has to do real work.

I'll store a small CachedImage per id, keyed by the id as a string. The same string can then be the RMS record name for Preferences.read and write. On first use, getImage tries to decode the stored record. If that gives nothing, it records the time and calls Controller2.requestImage. An entry whose image is still null is asked for again only after more than 60000 ms have passed. Asking on every frame would flood the server, and asking only once would get stuck if the reply were lost. A new loadImage(id, data), presumably called from the type 12 handler, decodes the data and writes it to RMS only if decoding succeeded. That way corrupt data never gets stored. isImageLoaded must check the entry's image, not just whether the entry exists, because an entry now exists while its request is pending.

Tests should pin these down: a missing id returns the placeholder and sends exactly one request. A second call within the minute sends no new request. After loadImage, the real image is returned and the RMS record exists. A fresh start then reads that record without asking the server.